The agent use cases, including GetIdentityUseCase, are still built around the old AgentRepositoryImpl. They need to take the newer agent repository implementation instead, so that identity, profile, education, profession, work-location and personal-info calls all go through the same backend.

GetIdentityUseCase currently asks for a concrete AgentRepositoryImpl in its constructor. It checks the argument for null along with the CoroutineDispatcher, hands the dispatcher to BaseUseCase, and wraps a FetchNoArgCall in a flow. The use case also imports the AgentRepository interface. The repository parameter, though, is typed to the concrete class, so whatever constructs this class has to supply that exact implementation. Moving to AgentRepositoryImpl2 therefore means changing both the import and the constructor parameter type. The null check, the dispatcher handling and the flow body stay as they are.

I could widen the parameter to the AgentRepository interface instead, which would decouple the class from any one implementation. But every sibling use case (GetUserProfileUseCase, GetEducationMajorUseCase, SaveWorkLocationsUseCase, UpdatePersonalInfoUseCase and the rest) follows the same concrete-type pattern and moves together. So I keep that pattern and just swap the type everywhere. I still need to check that AgentRepositoryImpl2 provides whatever FetchNoArgCall calls on the repository. I also need to update every call site or injection binding that builds these use cases, because passing the old implementation will no longer compile. A test should build GetIdentityUseCase with an AgentRepositoryImpl2 and check that the flow emits the identity that repository returns.